Hiding and showing the soft keyboard goes through a separate keyboard helper in the common package, while device-level helpers live elsewhere. Callers should use one device utility for this, so keyboard handling has a single home and the old helper no longer needs to be kept up.

Today `clearErrors` in `EditLockDialog` calls `KeyboardUtils.hideKeyboard(getContext(), getView())` before resetting the old and new password input layouts. Many other screens use the same helper in several forms: `hideKeyboard(activity)`, `hideKeyboard(context, view)` and `showKeyboard(context, view)`. These include the conversation, note, sessions and new-message fragments, the lock repository and the select-block creator. I want every call site to use `DeviceUtils` with the same arguments, not a wrapper or alias. A wrapper would keep two names for one behaviour. In this dialog that means swapping the import and the single call. The rest of `clearErrors` stays the same.

The replacement must accept the same overloads and tolerate the same inputs. `getView()` or the Kotlin `activity` can be null when a fragment is paused or stopped, and the sessions screen passes an application context rather than an activity. In `Name` and `LockRepository` only the old import goes away, so I still need to check that `DeviceUtils` resolves there. A test should confirm that `clearErrors` still hides the keyboard and clears both errors, including when the view is null.